QvTabLayoutH wires its page-change listener through opaque names: an import of f1.b, a call to mPager.b, and callbacks c, j and m. It is hard to tell what each callback handles, or to keep them right when the pager library changes. The listener should be written against the standard androidx ViewPager API with readable callback names, and page selection should behave exactly as it does now.

Right now the class imports f1.b, registers its listener with mPager.b(object : b.i { ... }) and overrides c, j and m. Going by their signatures, these are probably onPageScrolled, onPageScrollStateChanged and onPageSelected. The names are unclear, so the only way to know which one handles selection is the body of m, the one that checks cutItemIndex. I want to import androidx.viewpager.widget.ViewPager, register through addOnPageChangeListener with a ViewPager.OnPageChangeListener, and use the real callback names. I am not adding a separate wrapper. The bodies stay as they are, including the early return when cutItemIndex == i that setPos relies on.

This only compiles if MViewPager extends androidx ViewPager, so I still need to check that, along with any other uses of f1.b. A test should select a page by swiping and through setPos. Swiping should load the page. setPos should not load it twice.